When the user leaves the multi-messages screen while a mass message is still sending, the send request keeps running. When it finishes, its result is delivered to a presenter that has already detached. The in-flight send should stop once the screen's view is detached, so no late results arrive and the subscription is not left holding the presenter.

Today the send method shows send progress and subscribes to sendMassMessagesInteractor.apiObservable on the io scheduler, observing on the main thread. The returned Disposable is discarded, so nothing can cancel it. detachView calls super.detachView() and getMassMessagesInteractor.destroy(), but it does nothing for the send stream. A slow send therefore outlives the screen, and the subscription keeps a reference to the presenter until the request completes. The callbacks use mvpView?, which probably avoids a crash after detach, but the work and the reference still linger.

I'll keep the send subscriptions in a CompositeDisposable field on the presenter and call clear() in detachView. I prefer clear() to dispose() because the presenter may be attached again, and a disposed composite would silently dispose every later send. A single nullable Disposable would also work, but the composite handles repeated sends without overwriting an earlier in-flight one. The send interactor has no destroy call the way the get interactor does, so handling the send here is the direct fix. A test should start a send, detach, and check that the subscription is disposed and that neither successSend nor errorSend reaches the view.